The reminder edit screen treats every reminder-list emission as a newly added reminder, including the first load when the screen opens. That means the initial list is handled as an add. Separately, toggling a reminder's switch more than once sends the same value each time instead of alternating. The initial load should be shown as a plain load, and each toggle should report the reminder's current opposite state.

In observeNetworkState, the collector on viewModel.eventFlow always calls showReminders with true for the add flag. The first emission is the existing reminders, not something the user just created, so it should pass false. I'll keep a local flag, isInitialLoad, scoped to that collector. I compute isAdd from it and flip it outside lifecycle.withStarted, so the state advances once per emission no matter when the block runs. What showReminders does with the flag I still need to confirm. Probably it scrolls or announces the newest item. Every emission after the first still counts as an add, as before.

In the adapter's bind, the click listener closes over the local isOpen read at bind time. The first click sends !isOpen and writes it to remind.isOpen. A second click without a rebind sends the same stale value again. Reading remind.isOpen inside the listener fixes this, and the switch is still initialised from the bound value. A test should check that the first emission passes false and later ones pass true, and that two clicks without a rebind report opposite values.